The speech client proxy interface imports INaviService from a package that the working AIDL classes do not live in. Its requestNavigate takes a start name and start coordinates rather than a destination, route type and waypoint. The interface should build against the working binder interfaces, with a navigate call carrying what a speech request provides.

INaviSpeechClientProxy imports INaviService from com.vallanix.proxy.navi.aidl, but the binder interfaces now being made usable sit under com.vallanix.proxy.navigation.navi.aidl. INaviSpeechCallback is already there, and its Default methods are gaining return values or empty bodies in place of throwing bodies. So the import has to move, or this interface and its implementers keep pointing at the wrong type. requestNavigate(String start, int start_lon, int start_lat) also looks mis-modelled. It repeats the coordinate shape of requestGeneralNavigate, yet names a start point. What a speech navigate request probably carries is a POI, a route type and a pass-through POI, so I am changing it to (String poi, int route_type, String pass_poi) rather than adding a second overload that would keep the confusing one alive.

Every implementer and caller of requestNavigate has to follow the new parameters, and each one still needs a look. A test should check that poi, route_type and pass_poi arrive unchanged when the request goes over a binder.